The Loom task library and its listener callbacks are used through single-letter method names such as a and b. A call site gives no hint whether it registers a listener, unregisters one or starts a task, or whether a callback handles success or failure. The sign-in screens, main fragment and players should read clearly. Loom's behaviour and the listeners' task names must stay the same.

Right now this fragment calls Loom.a(loomListener) in onResume and Loom.b(loomListener) in onPause. It starts the LinkedIn login with Loom.a(new LiLoginTask(...)) after a 200 response. Its UiThreadListener overrides a() to return "login_task" and a(LoginTask$Failure) to forward the exception to onLoginError. The same name a does four different jobs here: registering a listener, executing a task, and two unrelated listener callbacks, told apart only by arguments. That is why it is so easy to misread. I'm giving them the meanings the call sites already imply: registerListener, unregisterListener and execute on Loom, and taskName and onFailure on the listener. The typed success callback becomes onSuccess. The Object overloads become onFailureEvent and onSuccessEvent.

This is only a rename, so the Loom and listener types and every implementer have to move together. That covers LoginActivity, MainFragment, ClipsPlayerActivity, PlayerActivity (including the overload that takes a task id and the execute that returns one), and probably more code. One override left with an old name might still compile against a stale name or fail outright. The test to pin is that a failed login_task still reaches onLoginError while resumed and not after onPause.